The process-wide holder that hands out the DAOs, the current account and the global caches is called a "session", and that name hides what it really is. The helper classes are named the same way, with file-copy and formatting helpers sitting under storage and network names. I'd like the names to say what the classes hold. There is also a real bug when notes move from the local account to a logged-in one. The reminder-state lookup can pick up a reminder that is no longer active, re-own it to the new account and queue it for upload as a new reminder. Only active reminders should travel with the note.

AccountDao reaches into the app-wide singleton in many places. It clears `cachedIds` on it, pulls the category, note, attach, sync and sync-state DAOs from it during the note move, and calls `refreshAccount()` after a login result. It uses `getInstanceOrApp()` in some spots and `getInstance(context)` in others. The class is really a registry of components, not session state. Other code such as NoteDetailFragment and SyncThread leans on it the same way. So the rename to AppComponents has to go through every caller in one go, or the build breaks. The helper renames from StorageUtils to FileUtils and from NetworkUtils to AppUtils go into those same callers. AccountDao itself only touches the singleton, so here the work is a type swap at each call site. I'll keep both accessors exactly as they are. Each call site keeps whichever one it used, because changing which one is picked could change behaviour on a path where no context is at hand.

The part that matters more is step three of the move loop. For each note it looks up a sync-state id by note id. When one exists, it runs `update t9 set f3=<aid>` on that row and queues a sync record for upload. SyncThread treats type 16 as uploading a newly added reminder. The current lookup, `findIdByNid`, probably returns whatever row matches the note id, whether or not that reminder is still in effect. A note that once had a reminder and later dropped it could then carry a dead row into the new account. The sync thread would then push it to the server as a fresh reminder. I'll switch this call to a lookup that returns only the active state, `findActiveIdByNid` on the sync-state DAO. I still need to check exactly how that DAO marks a row as active, and whether other callers of the old method have the same problem.

I thought about filtering in AccountDao instead. I could fetch the row, or write raw SQL against t9 with an extra condition. That would spread the meaning of "active" into a second class, and AccountDao already builds its SQL strings by hand for t9. Keeping the rule inside the sync-state DAO means the move and any later callers agree on it.

Edge cases. If a note has only inactive states, the lookup now gives null. The existing null branch then skips both the t9 update and the queued sync, and the in-code comment already describes that as the intended outcome. The inactive row stays under the old aid, which looks right for a reminder nobody wants. If more than one active row could exist for a note, a single-id lookup still picks only one. I need to check whether that case can happen. The rest of the loop keeps its current shape: the note sync, the category-sort and completed syncs, and the attachment moves. So does the failure behaviour when the target account lacks the category and the first note throws.

Everything else in this file is a type swap. The cache-clearing block still nulls and clears `cachedIds` on the holder. The login branch still inserts its syncs, updates the two sync times, refreshes the account and queues the type-10000 account sync.

Tests should pin down a few cases. Moving a note whose only reminder is inactive leaves that t9 row's f3 unchanged and queues no reminder upload. Moving a note with an active reminder updates f3 to the new aid and queues exactly one upload. A note with no reminder still moves with its note-level syncs intact. The rename needs a compile check across all callers.